Several view classes look up their child views through `androidx.viewbinding.ViewBindings`, but they import it under the alias `c_2`. The clock widget snapshot views and the lock screen activity all do this. At each call site, `c_2.findChildViewById(...)` tells a reader nothing. It also hides the fact that this is the standard AndroidX helper, so the code is harder to read and to search. The class should be referred to by its real name in every file that uses it. This is a readability cleanup only. Lookup and failure behaviour must not change.

In `FlipSmallSnapShot`, the constructor inflates `layout_widget_flip_clock_small` and adds it to itself. It then fetches five children: `dateText`, `hourRuleText`, `unitHour`, `unitMin` and `widgetContainer`. Each fetch goes through `c_2.findChildViewById` and is cast to a nullable type. A null result throws a NullPointerException that names the missing resource. The five views are then handed to `FlipClockSmallBinding`. The only problem is the alias. It is unclear why it is named `c_2`, and it gives no hint that it is `ViewBindings`. The same alias appears in `DigitalSmallSnapShot`, `DigitalLargeSnapShot` and `LockScreenUI`, and probably in further files too.

The fix is to drop the `as c_2` from the import and write `ViewBindings.findChildViewById` at every call site. I considered a local helper or an extension function instead. That would add a new name for people to learn, when the library name already says what the call does. I am also leaving each file's missing-view reporting alone. This file builds the message inline, the digital snapshots call `missingView(root, id)`, and the lock screen uses a local lambda. Unifying those is a separate change, and keeping it out keeps this one purely mechanical. The casts, the elvis throws and the constructor arguments all stay exactly as they are.

Once the alias is gone, any file that still writes `c_2` will fail to compile. So I need to search the project for every remaining use, including the generic form `c_2.findChildViewById<View>` in `LockScreenUI`. This cannot change runtime behaviour, so no new test is needed. A successful build is the main check. If there is an existing inflation test, it should still show the same NullPointerException message when a required id such as `R.id.unitHour` is missing from the layout.